The action classes no longer compile against the current GameContext and actor APIs. They still look up slot-indexed services through older accessor names and use an older team-comparison method on actors. SkillAction and its sibling actions need to use the current names so the game builds again.

SkillAction pulls its EffectManager from GameContext slot 9 through getService. When it removes effects in modes 2 and 3, it compares the target with each effect's target through isSameGroup. Mode 2 skips effects whose target is in a different group from the caller's target. Mode 3 skips effects whose target is in the same group. The shared context now exposes these slots through getAddin, and the actor comparison is named isSameTeam. So I am renaming the calls rather than adding compatibility shims that keep the old names alive. The slot number 9 stays the same. The mode 2 and mode 3 conditions stay the same, with the same negation in each.

The same migration hits the other actions. SpecialEffectAction and ItemLookupAction read slot 12, which the old code reached through getService in one and getLibrary in the other. MouseDragAction should fetch its mouse state through getMouseEvent. Other callers of the old names probably exist and still need a search. A test should check two things. Effects on same-team targets are deactivated under mode 2 and skipped under mode 3. The EffectManager resolves as non-null from slot 9.